Several analytics calls on the Flurry helper have single- or double-letter names such as q, p, f, g, aa and ab. Call sites like the folder clean-up results cannot be read without looking up which event each logs. They should have names that describe their events, with the logged events left unchanged.

In onActivityResult, a confirmed clean of folder 500002 calls Flurry.q(), and a confirmed clean of folder 950 calls Flurry.p(). These log "Folders_TrashCleaned" and "Folders_SpamCleaned". Nothing at the call site says which is which, and it is easy to swap them by mistake. The Flurry class already uses descriptive names for most events, such as trackFoldersShown and saveDraftClicked. So I rename q and p to trashCleaned and spamCleaned to match that style. I am not adding wrapper aliases, because the terse names give nothing worth keeping.

The same class has f, g, aa and ab, called from the service chooser and feedback screens. I rename them together so no cryptic names are left. Each of their callers needs updating, and any other caller should fail to compile until it is fixed. The event strings and the RESULT_OK conditions stay exactly as they are. A test should check that each folder result still logs the same event string as before.